On the capture/alarm screens, saving a remark on a capture, opening a single capture's details, and looking up captures by a condition all fail with UnsupportedOperationException. Users cannot note or confirm an alarm or view its details. These three operations need to work.

Today saveRemark, findById and getItemByCondition in VmsCaptureServiceImpl each throw UnsupportedOperationException, so any screen action that reaches them fails. For saveRemark, I load the capture through vmsCaptureDao.findById. If it exists, I set the remark and also set verifyFlag to true, because entering a remark is how an alarm gets confirmed. An unknown id is ignored instead of raising an error. This relies on the capture's setters returning the entity so the calls can be chained, which I still need to confirm.

For findById and getItemByCondition, I reuse the class's existing findAll(condition) query rather than writing new SQL, so the same filtering applies everywhere. findById builds a condition holding only the id and returns the first match, or null if there is none. A test should check that saving a remark stores the text and sets verifyFlag, that an unknown id has no effect, and that findById returns the matching item or null.